When the host activity is recreated (for example on rotation or another configuration change) while the bottom sheet is open, the sheet's fragment survives under its tag. It is restored into the new activity with no usable content view. After recreation, an open sheet should simply be closed and not come back.

A `UIBottomSheetFragment` is built through `newInstance(activity, content, tag)` and holds a `View` that belongs to the old activity's context. The fragment manager saves and restores fragments on recreation. The restored instance would lack that view, or would point at a dead context, so the sheet probably reappears empty or misbehaves. The fix belongs in the fragment itself, probably in its creation or restore path. When it detects that it is being restored from saved state rather than freshly shown, it should dismiss itself. I prefer that to trying to persist the content view, because a live `View` can't meaningfully survive the activity. It also beats forcing callers to dismiss in `onSaveInstanceState`. Dismissal has to tolerate running during state restoration, so I'll check which dismiss variant is safe at that point.

To test it I need the `ActivityController` rather than just the activity, so `setUp` keeps the controller and the new test calls `controller.recreate()`. After showing the sheet with the existing `show(200)` helper, I recreate, idle the main looper, and assert that the new activity's `getSupportFragmentManager().findFragmentByTag("sheet")` returns null.